The device share management screen no longer fits the shared libraries it builds against. It still calls the old window-inset helper, imports the dialog callback from its old package, and passes its network callbacks under parameter names the share API no longer uses. Its refresh layout, list and dialog setup go through short calls whose meaning is unclear. I want the screen to compile against the current APIs and behave exactly as before: insets, pull-to-refresh, the share list, empty state and removal confirmation. It should also read clearly, in line with the sibling share screen.

The activity now pads its first content child by calling `WindowInsetsHelper.applyTopPadding` on `getRootLayout()?.getChildAt(0)`. Its SmartRefreshLayout is configured through `O(true)`, `M(false)` and a `R { }` block, and it is stopped with `B()`. The `LinearLayoutManager` is set up with `G2(1)`. After a delete it notifies the adapter through `u(position)` and `l()`. `ShareApi.getShareManage` and `ShareApi.deleteShare` get lambdas named `consumer` and `throwable`. The removal dialog is built with `setContent`, `setCancelButton`, `setConfirmButton`, `gravity`, `setDialogCallback` and `showDialog`, using a `DialogCallback` from `listener`. The meaning of the single-letter calls is unclear from the names alone, and they are the main thing to fix.

The cause is API drift. The sibling `FenriTecShareActivity` is moving to `onSuccess`/`onFailed` on `ShareApi` and to an `applyTopInset()` extension from `ui`. The album screen already imports `callback.DialogCallback`. The quick dialog is replacing the same `B()`/`a()` refresh calls with `finishRefresh()`/`finishLoadMore()`. This screen has to follow the same path or it stops building.

For the insets I plan to take the first child of `android.R.id.content` and call `applyTopInset()` on it. That matches what the sibling activity does. I could keep using `getRootLayout()`, since the base class probably still provides it. Using the platform content view keeps both share screens identical, though, and means this call does not depend on that base method. For the refresh layout I map the calls by what the screen plainly needs. Pull-to-refresh is on and load-more is off, because the list is loaded in one request. The refresh listener still calls `loadShareManageList(deviceId)`, the same load that onResume runs, and `finishRefresh()` stops the spinner. The layout manager gets an explicit `orientation = LinearLayoutManager.VERTICAL`, which is the value 1 that was passed before. The dialog builder calls become `setContentStyle`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setDialogGravity`, `setCallback` and `show`. The arguments stay the same: colors, START|CENTER_VERTICAL content gravity, bottom placement and 0.9 of the screen width.

Behavior around edge cases must not shift. Both the success and failure callbacks of the list load still end the refresh first, and failure still shows the empty state. Status 500713 still redirects to login. On delete, the row is removed only when the server returns status 1. I keep the same two adapter notifications, now as `notifyItemRemoved(position)` followed by `notifyDataSetChanged()`, and the existing `@SuppressLint("NotifyDataSetChanged")` still covers that. Removing the last share still switches to the empty state. Other statuses still show the service error toast, and failure only hides the loading indicator.

Beyond this file, the other callers are already being moved at the same time. That covers the sibling share activity, the album activity and the quick dialog. I still need to check that `ui.applyTopInset` and `callback.DialogCallback` resolve for this module. I also need to confirm that `CommonDialog`'s renamed methods take the same parameter order as the old ones, because colors and strings are passed positionally.

A test should check several things. The top inset is applied to the content child. Pull-to-refresh triggers a reload for the current device id, and the refresh indicator ends on both success and failure. An empty or failed response shows the empty state. Confirming the dialog removes the row only on status 1 and shows the empty state after the last row goes. Cancelling only dismisses the dialog. The dialog appears at the bottom at 90 percent of the screen width.